The multiline text entry misbehaves in three ways. Moving the caret up or down puts it in the wrong column on the target line, often one character off. The preferred size comes out too short because line spacing is treated as a pixel count, but it is really a fraction of the font height. Painting can throw a string index exception when a wrapped line is empty. All three should work correctly.

When the caret moves to another line, the code works out `reqcaretpos` as the x position to hit. It then walks `nextTextLineArr`, comparing widths to find the closest character. `previouscaretpos` starts at 0, but the next line's x origin is `caretposnext`. So the first "previous" position ignores that offset and the comparison is skewed. Once the loop finds the crossing point, the conditional that picks between `i` and `i - 1` has its branches the wrong way round. I will start `previouscaretpos` at `caretposnext` and swap the two branches so the nearer boundary wins. The loop body that sets `w` and `previouscaretpos` is only partly in front of me, so I still need to confirm that the swapped choice matches how those values are updated. A test should move the caret up and down between lines of different widths and check the column, including the first character and the end of a line.

In the preferred size calculation, `lineSpacing` is added straight to the font height. Elsewhere it seems to act as a fraction of the height, so each line should count `getHeight() + getHeight() * lineSpacing`. The cast to int stays as it is. I should check that the painting code uses the same interpretation, so size and layout agree. Last, the visible-line loop reads `breakTextLine.charAt(length() - 1)` to trim a trailing space. On an empty break line that index is -1, so I will guard on `length() > 0` and not restructure the trimming. A test with consecutive line breaks or an empty wrapped segment should paint without an exception.